The call-handling code in the phone state listener tracks whether an incoming or active call paused playback, but the flag it uses is named as though it meant the media player had finished preparing. A nearby field holding the stream's buffered percentage is also named as if it were a saved playback position. Both names mislead readers. The wanted outcome is field and accessor names that say what each value actually holds.

Today the phone state listener pauses playback on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but only if something is playing, and then sets the service's `prepared` flag to true. On CALL_STATE_IDLE it checks that flag, resumes if the player isn't already playing, and clears it. So the flag means "a call paused us". The word "prepared" suggests MediaPlayer's prepared state, and someone could reasonably reuse it for that and break the resume-after-call logic. The comment above the switch already has to explain what the flag really means. I'll rename the field and its static accessors in MediaPlaybackService to `pausedByCall`, `isPausedByCall` and `setPausedByCall`, then update the four call sites and the comment in the listener. Behaviour stays exactly the same.

While in MediaPlaybackService, I'll also rename `savedPosition` and its setter. BufferingUpdateListener's comment says the value is a buffered percentage from 0 to 100, not a time position, so `bufferedPercent` and `setBufferedPercent` fit. I should grep the project for any other uses of the old names, for example in a seek or resume path that may read `savedPosition` as a position, before I rename anything. A test should pin down the cycle: a call while playing pauses and sets the flag, idle resumes and clears it, and a call while already paused leaves the flag unset, so idle does not resume.